The animated background views (the rocket particle background, bubbles and stars) sometimes crash or glitch. A spawner thread adds particles while the UI thread draws and clears the same list, and stop/run flags set on one thread may not be seen on the other. The animations should run and stop reliably, with no concurrent-modification failures.

In AccessRocketBgView the particle list is a plain ArrayList. It is read when drawing, and a spawner appends to it on another thread. The stop path and the mode-start path each replace it with a fresh ArrayList. The stopped flag is a plain boolean. The existing comment says the spawner checks stopped only at the end of each pass, so it can add one more particle after stop. Unsynchronized mutation during iteration can throw or corrupt the list. Without volatile, the spawner may never see stopped flip. My fix is to wrap every list I create with Collections.synchronizedList, both at the field and at each reassignment, and to mark stopped volatile. The same goes for BubbleView, StarView and the place in ChargingLockActivity that resets StarView.particles.

A synchronized wrapper protects single calls, but iterating still needs the caller to hold the list's lock. I still need to check that onDraw iterates under synchronized(particles), and that it iterates over a local reference, because the field can be swapped mid-draw. Locking every caller by hand across the views is the other option, and it spreads easily. The late particle after stop stays in place, and I'm not planning around it. A test should run the spawner while drawing and stop repeatedly, and check that nothing throws.